WelcomeTopicGuideActivity calls members with unclear names, such as a one-character call on the scroll view in the back handler and another on the topic stream, and it reads the topic flag through a getter call. That makes the screen hard to read and easy to break. It should use the standard, readable APIs and keep the same behaviour. Other code also needs a cheap, repeatable way to look up views in the screen's content.

In onBackPressed the activity calls `ᴵ(View.FOCUS_DOWN)` on the NestedScrollView and calls `moveTaskToBack(true)` when the result is false, so the guide cannot be skipped. The topic flow pipes `observeTopics()` through `ʿ(ActivityRetryTransformer(this))`, observes on the main thread, then sets `RemoteConfigHolder.getTopicFlag()` to false and finishes. The intent of those calls is clear, but the names are not. I am writing them as `fullScroll` and `compose` so the code states what it does, and I am reading the flag through the `topicFlag` property. I still need to check that RemoteConfigHolder exposes `topicFlag` as a Kotlin property. The order stays the same: the retry transformer runs first, and the flag is cleared only when the completable finishes.

I am also adding a companion constant `NO_FLAGS = 0` and a `findCachedView(id)` backed by a HashMap. It stores a view only when `findViewById` finds one, so a missing id returns null and is looked up again on the next call. The cache is never cleared, so it goes stale if the content view is ever replaced. Tests should check three things: back moves the task to the background when the scroll call returns false, completion clears the flag and then finishes, and repeated lookups return the same instance, with null for an unknown id.